The touch handling in WebTouchProcess compares getAction() results against bare integers (0, 1, 2, 3). That makes the down/up/move/cancel branches hard to read and easy to misread. Readers should be able to see which touch action each branch handles, with behaviour unchanged.

In WebTouchProcess the tracker block reads ev.getAction() and branches on literals. It skips the body when the action is 0. It recycles velocityTracker2 and nulls it when the action is 1 or 3. On 2 it computes velocity in pixels per second and reads the x and y velocities. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I swap each literal for its named constant. This is purely a readability fix: the compiled comparisons stay identical, and the branch order stays the same.

I keep the existing nested if/else shape rather than rewriting it as a switch. A rewrite would widen the change and risk altering fall-through for other actions, which currently do nothing. ListTouchProcess, TouchProcess, FenshiOutScrollView and HangQingInfoTableViewHSA use the same literal pattern, so they get the same treatment. Comments that explain the raw numbers become stale and should be trimmed. Because no behaviour changes, existing touch tests should pass as they are. A check that up and cancel still release the tracker would pin it down.